Across the display fragments, the same logic uses inconsistent and sometimes misleading local and parameter names. For example, the marquee-speed reflection block calls the same things f/f2, mField/mMarquee_ or marqee/marqueObject depending on the file, and a wait counter is named soundFlag. This makes the fragments harder to compare and maintain. I want the names made consistent and descriptive, with no change in behaviour.

In this fragment, changeBackImage takes a parameter called m_imgPos. The m_ prefix reads like a member field, yet the value is simply passed through to defaultApp.showBackImage inside a try/catch that only logs. I'll rename it to nPos. The method that sets marquee speed reads TextView's private mMarquee field by reflection into f. It reads that object's mScrollUnit into f2, then sets it to notispeed times 4. Naming a Field f2 next to a float is confusing. The sibling fragments do the same thing with yet other names. I'm settling on marqueeField and marquee, so those read the same wherever the block appears, and scrollUnit, as in FullscreenUsRight1Fragment. Elsewhere soundFlag becomes waitCount, because it actually counts non-empty entries, and showMessage's position becomes a group number.

This is purely a rename of locals and parameters. The reflected field names "mMarquee" and "mScrollUnit" stay untouched, as do the multiply-by-4 scaling, the null check on marquee and the swallowed exceptions. Overridden methods like setMsg2History and showMessage only get renamed parameters, and their signatures keep the same types, so callers are unaffected. There's no new behaviour to test. What matters is that everything compiles and that the logged "marquee speed set to" value and the background image switching behave exactly as before.